The event details screen and several view models refresh data-binding properties by passing hard-coded numeric ids: 13, 14, 4 and 5 for the expand and can-expand flags, and 0 for "everything changed". These numbers follow the order of the generated binding ids, so adding or renaming any bindable property can make a click refresh the wrong field, with no build error. The adapter also repeats the cap of three pictures as a bare number. Property notifications should name the property they mean and stay correct as bindings change, and the picture limit should come from one agreed place.

Today the inner binding model in EventDetailsAdapter toggles expandedDescription and expandedSchedule in click listeners and then calls notifyPropertyChange with literal ids. The layout listeners that compute canExpandDescription and canExpandSchedule do the same. A comment next to them admits the numbers must be updated whenever the generated ids shift. That is the real problem. The ids come from the data binding generator, probably in alphabetical order of every bindable name in the module. One new @Bindable field anywhere can quietly renumber them, and the UI then stops reacting or updates an unrelated property.

The fix is to use the generated BR class constants: BR.expandedDescription, BR.expandedSchedule, BR.canExpandDescription and BR.canExpandSchedule. The compiler resolves these, and a renamed property becomes a build error rather than a silent mismatch. I could keep the numbers and add a check at runtime, but the generated class exists to remove exactly this bookkeeping, so referencing it is the direct route. For "everything changed", EventDetailsViewModel, EventListViewModel and EventsSavedViewModel pass 0, and BR._all is the named form of that. Each of those files needs the BR import. I should make sure the BR import is net.zenvevik.arcub.BR, the module where these bindings are generated, and not a library's BR.

While in the adapter, I also want to deal with the picture count. It is capped with Math.min(..., 3) in two places: where getItemCount builds the section indices, and where the item at a position is chosen. If the two ever disagree, the photo section shifts. I'll use a shared EventDetailsViewModel.MAX_PICTURES in both, so the view model that owns the pictures also owns the limit. The padding comment about multiples of 3 refers to the grid column count, which is a separate concern. I'll leave that arithmetic alone, though it is worth checking that the constant stays 3 so the padding still lines up. The map fragment compares against the "MAP_TYPE_EXTENDED" string in several places. That moves to MapViewModel.MAP_TYPE_EXTENDED in the same spirit.

A test should show two things. Tapping the description or schedule expander flips only that flag and notifies its BR id. After layout, the can-expand flags notify their own ids. For the pictures, the adapter should return the same item count and picture items as before for zero, two, three and more than three pictures, with the footer still starting a new grid row.